When a sign-in or account request fails, the notice gives only a generic "The request failed (code)". It says nothing about a wrong password, an unknown account, or a bad email address. The "In progress" overlay also stays up after the error, so the user often cannot simply retype the password and try again. Failed requests should show a specific message with the code kept in brackets. Whenever an error notice appears, the progress overlay should close, so the next attempt works normally.

Today ErrorController builds each notice as a resource string followed by the result code in brackets. Apart from special cases such as invalid input, the message probably falls back to a generic "The request failed". The wrong-password, bad-email and not-found results from both the user service (-1053, -1054, -1056) and the content service (-1231, -1236) therefore read the same to the user. The tests reflect this: ServiceSignInFormTest only checks that the notice contains the code. showError also does nothing about the progress overlay, so a request's "In progress" view can outlive the failure and block the retry.

For the messages, I add branches to the existing result-to-string mapping. USER_WRONG_PASSWORD and CONTENT_USER_AUTHENTICATION_ERROR share the wrong-password text. USER_EMAIL_ERROR gets the invalid-email text. USER_NOT_FOUND and CONTENT_USER_NOT_FOUND share the not-found title. The "%s (%d)" format stays as it is. For the overlay, I could have each failing caller close its own progress. Closing it centrally in showError, on the UI thread before the activity check, is simpler and covers every request. That means calling ProgressRequest.dismiss with CLOSE_ERROR, and it runs even when no live activity exists to show the notice. I still need to confirm that dismiss is harmless when no progress is open.

The tests pin the exact texts. ServiceSignInFormTest expects "The password is wrong for this account. (-1231)" and "Account Not Found (-1236)", and that no ProgressView is left on the password recovery page. NetworkSharesViewTest checks the same for the failing share. AccountViewTest checks that, after the refused password, typing the right one signs in. WelcomeWizardTest gets the new email and not-found texts. The string resources also need to exist.